The view-binding classes for the demo app's screens (media play, multimedia ability, multimedia processing, location and others) depend on a project-local binding package for their root interface and child-view lookup, instead of the standard AndroidX view-binding library. Code elsewhere that expects the library's binding type cannot take these classes, and the app keeps carrying its own copy of something the platform already supplies. These bindings should conform to the AndroidX view-binding contract and use its lookup. Each screen's lookup order, null checks and missing-view error must stay exactly as they are.

Right now MediaPlayActivityBinding implements BindingRoot from a local binding package. Its bind method resolves each child by id through ViewBindingFinder.findChildView. It walks cl_top_bar, iv_top_back, iv_voice, jz_video, ll_voice, sb_voice and tv_duration in that order, storing the current id in id and breaking out of the labelled missingId block as soon as a lookup returns null. The class comment promises that all fields are non-null, because only bind creates instances and it does so after every lookup has succeeded. The other binding classes follow the same shape.

The need is to move onto androidx.viewbinding. I'll have the class implement ViewBinding and call ViewBindings.findChildViewById, which returns the same nullable, generically typed view. That keeps each assignment compiling without a cast and leaves the null check meaningful. I prefer this to changing BindingRoot to extend ViewBinding, or to making ViewBindingFinder delegate to the library. Those options would keep an extra indirection alive and leave two names for the same concept. Swapping the imports and call sites directly matches what the AndroidX binding classes themselves look like.

The labelled-break control flow, the order of the ids and the per-id null handling all stay as they are. That means the missing-view error still names the first id in the sequence that fails. For example, if both iv_voice and sb_voice are absent, the message still names iv_voice. ViewBinding requires getRoot returning a View. The existing rootView accessor probably already satisfies it, but I need to check that its name and signature match the interface.

The same edit has to reach every binding that imports the local package, including MultimediaAbilityActivityBinding, MultimediaPrcessingAbilityActivityBinding and LocationAbilityActivityBinding. The module also needs the androidx.viewbinding dependency declared in its build script, which still needs a look. After that, any leftover users of BindingRoot or ViewBindingFinder should be found, and the package can probably be deleted. A test should inflate a layout with all the ids and assert that every field is non-null. It should then bind a view missing two ids and assert that the exception names the earlier one.